In the playlist refresh that runs in the background in the audio activity, two local booleans have names that do not match what they hold. The one called onWifi holds the result of CachePolicy.isStorageAvailable(), and the one called hasInternetAccess holds CachePolicy.isAutoDownloadEnabled(). Anyone reading the cache-validation checks comes away believing they depend on network state, when they actually depend on storage and the auto-download setting. The names should say what the values mean. Behaviour must stay exactly the same, and the sibling audio activity should read the same way.

Inside doInBackground, the refresh reads two policy values from CachePolicy once, before it walks the playlist. The storage flag gates whether a downloaded cache item counts as still present. That check requires the flag plus a non-null cacheService, a non-empty uri, and an existing file at cacheService.getFilePath(uri). The same check appears in two places: the branch where the service is playing this playlist and the other branch. The auto-download flag, together with a QUEUED state, gates re-queueing of items that are cacheable and not live streams. Because the variables are named onWifi and hasInternetAccess, both conditions read as network checks, which is wrong. Someone maintaining the code could "fix" a bug by changing the wrong call.

I am renaming them to storageAvailable and autoDownload and leaving the calls and conditions alone. I considered changing CachePolicy so it really checks Wi-Fi or connectivity, but that would change behaviour, and the comments near each check already describe storage and auto-download semantics. That tells me the calls are the intended ones and only the names are off. Every use of the two variables has to change in the same edit: both file-exists checks and the QUEUED re-queue check.

The sibling activity has the same problem with haveConnection and haveWiFi, and I am renaming those identically so the two classes read alike. In that class the pattern `if (!x) … else if (x)` has a redundant second test. I am keeping it as it is, because this edit is a rename only. There is no behavioural change to test. At most, an existing test should confirm that a missing cached file still clears the downloaded state and that QUEUED items are re-queued only when auto-download is enabled.